When addressing runs through the policy interceptor chain instead of tubes, a SOAP reply that the server-side addressing interceptor edits in place goes out without its changes. Action and RelatesTo are missing, so clients cannot correlate the reply with their request. The reply should carry the headers the interceptor writes.

Right now getResponseMessage on SOAPMessageInterceptorContext returns the context's current message as it is, unless it is the request seen through a request view. The interceptor then adds its WS-Addressing headers straight into that message's SOAP part. The SAAJ message had probably been saved earlier, and the reference MessageImpl clears its saved flag only when attachments change. So an in-place edit to the SOAP part leaves the message marked saved, and the bytes from the earlier save are written. The headers are lost.

I could ask every interceptor to call saveChanges, but that spreads the duty to each caller. I prefer to clear the flag where the response is handed out. Any caller may change the message in place, so I add setSaveRequired to our MessageImpl and call it in getResponseMessage whenever the message is a MessageImpl. Other SOAPMessage types pass through unchanged. The request-view null case returns before the flag is touched. The test should start a webapp with tubes off, send a request with a MessageID, and check that the reply has the echoed body and a RelatesTo holding that id.